The download button's setState accepts the items' own "installed" code (-2) mixed in with Aria's entity states to show "open". It should map only Aria states, leaving the installed/open decision to callers, so the button stays independent of item-specific codes.

Right now setState switches on Aria states 0 to 6. It also treats -2, the items' own installed marker, as a reason to call showOpen. Everything else falls through to showDownload. That ties a generic progress button to one caller's bookkeeping. I'll drop the -2 case and its mention in the Javadoc, so -2 now lands in the default branch and shows download like -1 or 7. Every caller that passed -2 has to change to call showOpen directly, probably after checking installation itself. I still need to find those call sites. A test should pin down that each Aria state maps to its view, and that -2 now shows download.

I'm also dropping the early return in the click listener when listener is null. After that, a click with no listener set will throw on listener.onStartClick() or the other callbacks. Before I do this, I need to confirm that every place creating this button sets a listener before it can be clicked. If any place doesn't, the guard should stay.